The face-scan processor builds its upload request with argument names the request type no longer accepts, so the liveness module fails to compile. Update it to the request's current constructor so enrollment still sends the same scan, audit images, device key and reference ID.

Right now ProcessorLogic builds a FacetecHttpRequest with the named arguments baseURL, userAgent, enrollmentIdentifier and faceTecCallback. It fills them from FacetecConfig, the FaceTec user-agent string, the session result (only the first entry of each audit trail array) and faceScanResultCallback. The request type's parameters are probably now baseUrl, userAgentString, externalDatabaseRefID and faceScanResultCallback. That would fit the wider cleanup where LivenessCheckProvider getters become properties and the view model exposes getters, so these named arguments no longer resolve.

Renaming only the argument labels is the smallest fix. The values, and the assumption that each audit array holds at least one image, stay as they are. Adding aliases on the request type would only keep two sets of names in circulation. Other callers of FacetecHttpRequest still need a look for the same names. A test should post a successful scan to a mock server and check the enrollment path, the X-Device-Key header and the body fields. It should also check that the token and scan blob reach the callbacks.